The sync status text in the list rows is built from the list holder through an accessor (`getDescription`) that no longer fits the holder's API. Across the codebase, model accessors are being renamed to a shared set of names. The sync item should follow that, so the pending, all-synchronized and error messages still end with the list's description text and the code builds.

Right now `SyncListItem` builds its status string per sync state. For the pending state it appends the plural pending count. For `FinishedOk` it appends the "all synchronized" string. For the error state it appends the error count and then the failed-document count from `state.getFailedDocuments()`. All three end with a space and `aholder.getDescription()`. The holder types are moving to common accessor names, the same way other code is moving to `getValue`, `getLabel2` and `getUploadItem`. So the description on the holder is probably read through `getValue()` now, and the old call has to follow.

The fix is only the accessor swap, in the three places that read the description. I keep the plural lookups, counts, spacing and ordering as they are, and I leave `CredentialsNeeded` and the other cases alone. I still need to check that `getValue()` on this holder really returns the description text and not some other field. A test should check the three state strings and confirm each one still ends with the holder's description.